The click-listener helper classes wired up in the WorkPageF view injector have generic names such as ApprovalClickForwarder, OrderClickForwarder and SetTeamClickForwarder. Nothing in those names ties them to WorkPageF. WorkPageNewF binds the same ids (tv_set_team, ll_approval, ll_arrange, ll_VIP_Membership, ll_Order) through its own listeners, so the helpers are easy to confuse and could clash if they share a package. Each injector's listeners should be named after the page that owns them. Every view must still forward its click to the fragment's onClick exactly as it does today.

Today the WorkPageF injector looks up tv_set_team and stores it in tvSetTeam. It then looks up ll_organizational_structure, ll_approval, ll_arrange, ll_VIP_Membership, ll_Order and zhuomimi only to attach listeners. Those six have no field in WorkPageF. Each view gets its own forwarder class built with the target fragment. The behaviour is fine, but the class names describe only the view, not the page. The sibling WorkPageNewF injector binds most of the same ids, and other injectors use equally generic names like TopClickListener or CancelClickListener. That invites ambiguity and probably name collisions wherever these helpers share a scope.

I'm renaming the referenced classes so each carries the owning page as a prefix, in line with what the other injectors are moving to. For the first five views in WorkPageF that is a lettered WorkPageFClickForwarder series. The ll_Order and zhuomimi bindings use WorkPageClickListenerEa and WorkPageClickListenerFa instead. That pattern is less consistent, and I leave why it differs as unclear. Folding all the views into one shared listener that switches on the view id would also work, but it changes how dispatch is structured. Renaming keeps one class per view and leaves the field assignments, the lookups and their descriptive strings as they are.

The injector only references these classes, so their declarations must be renamed to match. I still need to look for any other reference to the old names across the project. A leftover one would break compilation, since nothing else would provide those types. A test should confirm the project builds. It should also confirm that clicking each of the seven views still reaches target.onClick with the clicked view. In particular, tv_set_team must still both populate tvSetTeam and respond to clicks.